Across the adapters, the local that holds an image view's layout params is named `hh`, which says nothing about what it is. Readers of the image-loading code in getView have to work out what it means each time. It should have a descriptive name, with behaviour left exactly as it is.

In ShopAgoodsHotAdapter's getView I take holder.gridItemImage's layout params into a local called `hh`. It guards the load: width and height must both be nonzero and thumb non-null. Then its width and height go to ImageUtil.img.imgBitmap as the target size. The name is opaque, and the same opaque name sits in ControlSystemAdapter, CollectionAdapter, CollarTaskContentAdapter, MyLack_recordAdapter, TypeGoodsAdapter and others. So I rename it to `params` in all of them for consistency, not just here. Its type already says ViewGroup.LayoutParams, so `params` is enough. Something like `imageParams` would only add noise.

This is a pure rename. The condition, the tag handling and the arguments to the loader stay the same. The only thing to check is that no `params` is already in scope in these methods, so nothing gets shadowed. No new test is needed beyond confirming that everything compiles and the existing loading behaviour is unchanged.